The home screen's "more groupons" footer runnable still calls the refresher by the old name of its refresh method. That name is being renamed along with other adapter API renames. The footer must still be added only once and then made visible by a manual refresh.

Today ShowFooterRunnable checks listAdapter.getFooterCount() when it runs. If the count is zero, it inflates R.layout.list_footer_more_groupon and adds that view as a footer. It then calls homeFragment.refresher.refreshList() so the footer shows. Because the check happens at run time, several queued runs still add only one footer. The refresher's method is being renamed to refreshAdapter, which describes better what it does. Related changes include containsHeaderView in RefreshHeaderRunnable and a cast on bannerAdapter.topics in BannerClickListener. So this call site has to follow, or it probably stops compiling.

I am only changing the call and the comment that names it. The guard, the inflation and the footer logic stay as they are. I still need to look for any other callers of the old name. A test should confirm that multiple queued runs leave exactly one footer, and that the refresh is triggered after the footer is added.